The user list with follow/unfollow buttons gets out of sync with reality in several ways. If a follow or unfollow request fails, the row still shows the new state. Refreshing a list that comes back empty keeps showing the old users. A failed page load still advances paging, so that page is skipped. The follow button area can react on a different row than the one tapped. Recycled rows sometimes lose their action icon after the current user's own row was shown. The list should always show the true relation state and the right content.

Today `Action` flips `relation_aux.is_following` optimistically and then calls `Follow` or `RemoveFollow`. Both fire an Ion request and only handle success, by passing the result to `JSONManager.Companion.stateResult`. When `e` is non-null nothing happens, so the row keeps the toggled value even though the server never changed. I want failures to roll back. Each request method will capture the `Relation` for that user, and the `is_following` value it had, before sending. On error it restores that value and calls `notifyDataSetChanged()` so the row repaints. To capture the true previous value, `Action` must call `Follow`/`RemoveFollow` before it mutates `is_following`, so I swap those two statements in both branches. The call to `PrintState` afterwards still sees the new value, so the immediate feedback stays.

I look the relation up by `user_id` by walking `cont`, not by position. The callback arrives later, and a refresh or pagination may have shifted positions by then. If the user is no longer in the list, the lookup returns null and I skip the rollback. Holding the `Relation` object itself rather than an index means I restore the exact object the row is bound to. If a refresh replaced the list, that object may be orphaned, and the restore is then harmless. One edge case stays open: two rapid taps on the same row, where the first failure restores a value the second tap already changed. I accept that for now.

For loading the likes list, the branch after a successful response only adds data when there is some. When the first page (`page_aux == 0`) comes back with nothing, `cont` keeps the previous users. I clear it and notify in that case. When the request itself fails, `page` has probably already been advanced. I restore it to `page_aux` so the next scroll retries the same page instead of skipping it. I still need to check where `page` is incremented, to be sure `page_aux` holds the pre-increment value.

The static `buttonLayoutFollow` is shared by every row. Each new holder overwrites it, so it ends up pointing at whichever row was created last, not the one tapped. I give `ViewHolder` its own `buttonLayoutFollow` field. The constructor's existing lookup probably assigns by that simple name, and would then fill the holder's field instead of the outer static one. That needs a look to be sure the holder field is actually set. In `onClick` for the action text and image, I copy the holder's layout into the static before calling `Action`. I also set it in `onBindViewHolder`, so code reading the static outside a click sees a real layout. The static stays because other code in the adapter probably reads it.

`PrintState` hides `actionImage` for the current user's own row but never shows it again. A recycled view that once held that row keeps the icon hidden on every later user. Resetting it to `VISIBLE` at the top, before the own-user check, fixes the recycling case without touching the other branches.

Tests should cover these cases. A failed follow restores `is_following` to its earlier value for both the public ("1") and private ("2") cases, and likewise for unfollow back from "0". A failed request for a user missing from `cont` does nothing. An empty first page empties the list, and a failed load leaves `page` unchanged. Tapping a row drives the static layout to that row's layout. A row bound after the own-user row shows its action image.